In FileTransferManager, the integer passed with the server name is called "serverType", but it is probably the port the command connection uses. The misleading name invites callers to pass the wrong value and makes the connection code harder to follow. It should be named for what it actually is, with behavior unchanged.

FileTransferManager takes a server name and an int called serverType, plus serverNum and a Context. It stores them in fields and then starts CommandConnectThread. The static getInstance factory passes serverType straight through. Judging by how it sits next to serverName, and by what a connect thread needs, the value is probably the port. So "type" is a mislabel. It suggests some kind of enumeration and invites confusion with serverNum.

The smallest honest fix is a pure rename to serverPort: the field, the constructor parameter, the assignment, and the getInstance parameter and forwarded argument. I keep the signatures positional and the same in type, so callers compile unchanged. I won't add a new overload or change the type, since that would widen the change with no benefit. Any uses of the field inside CommandConnectThread or elsewhere in the class still need a look, so they compile against the new name. No behavior changes, and nothing new needs testing beyond a build and an existing connect path.